The company fitness test opens the main screen once and looks through the bottom menu for "Company fitness". It taps the item only if it is already there. The menu seems to be built from the project's settings, and a fresh sign-in does not have them yet. When the entry is missing, nothing gets tapped and the test fails later with a confusing wait on the exercises list. The test should check that the company fitness screen is actually offered once the project switches it on, and it should fail clearly if the menu item never appears.

The test today signs Anna in, builds MainActivity once and walks the children of bottom_navigation_menu_root. It compares each title with "Company fitness" and clicks item_root when one matches. If no child matches, the loop ends quietly. The test then waits for exercises_items, which never appears, so the failure points at the wrong place. The likely cause is that the first start only fetches the project data. The menu built on that start has no company fitness entry, because enableCompanyFitness is not in the DB yet.

I could add a sleep or an extra wait after the first activity, but that doesn't help: the menu was already built. So I start MainActivity once to trigger the load and wait until DB.queryProjectData() is non-null with enableCompanyFitness set. Then I build a second activity, whose menu should include the entry. Even then the menu may fill asynchronously. I pull the lookup into a helper that returns whether it found and clicked the item, and wrap it in SignedIn.waitFor with assertTrue. A missing item then fails right at the tap and not at a later step. The helper has to stop after the first match and return false when nothing matches, so that the retry loop works.

The same pattern appears in the livestreams test, with isLivestreamsAllowed and "Livestreams", and in the playlists test. Those tests need the same helper, and their expected data needs checking. After this, the company fitness test should pin down two things: that the project setting arrives, and that the second start's menu offers the item and opens the screen with the exercises.